When a mask item is rebound to a different mask while scrolling, two things go wrong. Every bind adds another click subscription that is never released, so they pile up for as long as the holder lives. And a mask with no name keeps showing the previous mask's name. Each bind should leave exactly one live click handler for the current mask, and an empty or missing name should show blank text.

In BaseMaskViewHolder the bind code subscribes to RxView.clicks(mItemRoot) with a one-second throttleFirst and adds the result to the shared CompositeDisposable. Nothing ever removes the earlier subscription, so each rebind of a recycled holder leaves one more live disposable in the composite, and that disposable still holds the old mask and position. Depending on how RxView hands out the click listener, an older subscription may even react to a click meant for the new item. Either way, the count only grows. The name handling has a similar stale-state problem. When getName() is null or empty, the text view is not touched, so it keeps whatever the recycled holder showed last, and the comment says so on purpose.

I'll keep a reference to the current click subscription in a field, clickDisposable. On each bind I remove it from the composite before subscribing again. CompositeDisposable.remove also disposes it, so I don't need a separate dispose call. Clearing the whole composite would be simpler, but it might also cancel other work held in disposables, such as downloads or loading. For the name, I add an else branch that sets empty text and I update the comment. A test should bind the same holder twice and check that the composite's size does not grow. One click should reach onItemClicked once, with the latest mask and position. Binding a nameless mask after a named one should leave the text empty.